When a story is already playing and the user opens it again with autoPlay (for example from its home banner), playback starts over: the audio is reloaded instead of carrying on where it was. Starting a blog list or a page of blogs with the id of the blog that is already playing should resume that blog, keeping the same audio going, not restart it. Other ids should still start the chosen blog, and an id that is not in the list should still play nothing.

In both playBlogPageList and playBlogList, currentTaskInfo is replaced with a new PlayTaskInfo before getCurrentBlog() is called. The existing comment even says the call reads the new task info. A freshly built task probably has no current blog yet, so currentBlog comes back null, or at least not the blog that was playing. The check against blogId or selectId then always takes the start branch, and the resume branch that calls resumeCurrentBlog() is probably never reached. That explains why reopening the playing story reloads its audio.

My fix is to read getCurrentBlog() at the top of each method, before the task is replaced, so the comparison uses what was playing. That alone is not enough. resumeCurrentBlog() probably works from the new currentTaskInfo, which would not know about that blog. So in the resume branch I pass it on with currentTaskInfo.setCurrentBlog(context, currentBlog) before resuming. I could instead compare against some state inside the player itself, but the methods already use getCurrentBlog() for this decision. Capturing it earlier keeps the rule the same and only fixes when it is read. The start branch stays as it is: it loops over the list and plays the matching blog, and it plays nothing if the id is absent. I still need to check whether savePlayTaskInfo, which runs before the resume in playBlogPageList, should also save the carried-over current blog.

The test should play story 20 and note the player's Audio instance. It should then call StoryPlayActivity.startWithBlogId for 20 with autoPlay on and wait for the reopened activity's blog to load. Finally it should assert that the Audio instance is the same object and that 20 is still playing.